The network error listener in ShowWarningErrorListener shows its "Network error" toast by passing a bare 0 as the duration, with a comment saying 0 means Toast.LENGTH_SHORT. The magic number is unclear and easy to get wrong. The duration should be written with the named Toast constant so the code reads plainly, with no change in behaviour.

In `onErrorResponse`, two paths end in the same fallback toast. One runs when `context` is null. The other is the catch block that handles a failure while building the dialog. Both call `Toast.makeText` with the literal 0, and only the first has a comment explaining that 0 stands for the short duration. Relying on a comment to decode a number is fragile. The catch path has no comment about the 0, so a reader there has to guess.

I'll pass `Toast.LENGTH_SHORT` at both call sites and drop the now-redundant comment. The comment itself says 0 is `LENGTH_SHORT`, so the behaviour should stay the same. I'm keeping the duplicated toast rather than moving it into a helper, because that would go beyond this tidy-up. The logging and the dialog path stay as they are. No test needs to change for this file. At most a check could confirm that the toast still appears on a network error when no context is set.